Loading market tokens in the market view model goes through small one-off helpers: one that builds the token-list flow and one that shows the start-of-load indicator. The sibling view-model loaders are being moved off these helpers. Market loading should fetch straight from the app service, with unchanged behaviour.

Right now `loadMarketTokens` gets its upstream from `marketTokenFlow(category, chainId)` and, in `onStart`, calls `onStartLoading(isShowLoading, base, loadingMsg)`. Both are thin indirections. Similar wrappers in the swap, meme-token, account and manual-hide loaders are being replaced by an inline `flow { ... }` plus a direct call. So this loader should follow the same pattern rather than keep its own helper. I'll build the flow in place with `emit(AppService.getMarketTokenList(category, chainId))` and ask the base view model to show loading when `isShowLoading` is set. That needs the `AppService` and `flow` imports. I still need to confirm that the base type exposes a conditional show-loading call with that argument order.

The `flowOn(Dispatchers.IO)`, `catch` and collect steps stay as they are. Only the single fetch moves to IO, and `onStart` still runs in the caller's context before the request. `catch` still covers only upstream failures, so an exception from the fetch is handled, but one thrown inside collect is not. After this, `marketTokenFlow` and `onStartLoading` probably have no callers left. They need a look before deleting. A test should pin down that the service is called once with the given category and chainId, and that loading is shown only when `isShowLoading` is true. It should also check that a service exception reaches `catch`.